The CGM chart view calls marker methods for the target range and the reading label that the marker class apparently no longer offers, so the view likely fails to build. The chart should compile again and still show the selected point's thresholds and time/value.

CgmChartView talks to its marker in two places. In the point-selection handler it passes the bean's two target values when getTarget() has exactly two entries, then passes the formatted measured_at time and e.getY(). In the public setThresholds(low, high) it stores the bounds and forwards them to the marker. The handler uses setTargetRange and setReading, while setThresholds uses only setTargetRange. The marker class probably now exposes setThresholds and setContent with the same arguments, so the view is out of step with it. I need to confirm those signatures still take two floats and a String plus float.

Since only this file needs to change, I am updating the calls rather than adding alias methods on the marker. Aliases would keep two names for one behaviour. The guard on target size stays as is, as does the order of calls: thresholds first, then content. Afterwards I should search the project for any other use of the old names. A test or a manual check should confirm that selecting a point shows the right time, value and highlighted range, and that calling setThresholds on the view updates the marker.